The history screen's top-bar sync button no longer builds. HistoryFilter is now modelled as distinct types, each with a singleton INSTANCE, so the old enum constants it compares against no longer exist. The button also uses a deprecated ripple API. The button should keep its three-way behaviour: show nothing for all entries, a sync button with an unbounded 24dp ripple for recent entries, and a spinner for no entries. It needs to work with the new scan list screen.

TopBarSyncButton.renderState picks its output by comparing the current HistoryFilter against ALL_ENTRIES, RECENT_ENTRIES and NO_ENTRIES. The new ScanListScreen produces filters as HistoryFilter.NoEntries.INSTANCE, RecentEntries.INSTANCE and AllEntries.INSTANCE, so the comparisons must use those singletons. I keep the equality checks. They are singletons, so == matches each one just as it matched the enum constants. Switching to a `when` with `is` checks would also work, but the existing if/else-if chain reads fine and keeps the change small. A filter value that matches none of the three branches still renders nothing, as before.

rememberRipple is deprecated in favour of ripple from androidx.compose.material. I swap the import and the call and keep bounded = false and radius = 24.dp, so the look should stay the same. I still need to check that DebounceButton's indication parameter accepts the newer IndicationNodeFactory type that ripple returns, and that the material dependency is recent enough to provide it. Any other callers of the old filter constants probably need the same update. A test should render each of the three filter states and confirm the following. AllEntries shows nothing. RecentEntries exposes the node found through SyncScansTestTag, and clicking it calls onClick. NoEntries shows the progress indicator.